In EventRunnable's event dispatch, the branches for cases 13 through 18 all name their cast local `fragment`. That is misleading, because the object is actually an activity, a contact service, a job scheduler service or a message receiver. Case 16 adds to the confusion: `toolbarController` holds the current fragment and `toolbarController2` holds the real toolbar controller. Anyone reading or changing these branches has to check the casts to learn what each variable is. The locals should be named for what they hold, with behaviour left exactly as it is.

Each numbered branch in EventRunnable casts `first` and `second` to concrete types and then acts on them. In cases 13 through 18 the first cast is always stored in a local called `fragment`. The types are FedVideoCallActivity, ContactService, JobInfoSchedulerService, BaseActivity and MessageReceiver, and none of them is a fragment. The name was probably carried over from a branch where it fit, such as case 19 with AddContactFragment, and then repeated.

Case 16 is the worst. It reads `fragment.currentFragment` into `toolbarController`, tests that for null, and then reads the real controller from `getToolbarController()` into `toolbarController2`. That controller is the lock for the synchronized block and the owner of `csgStorage` and `actionBar`. The comment about holding the lock names `toolbarController2`, which adds to the confusion. I want `currentFragment` for the null check and `toolbarController` for the lock and the subtitle update, and I will change the comment to match.

The other names follow the types. Cases 13 and 16 get `activity`, case 14 gets `contactService`, case 15 gets `service`, and cases 17 and 18 get `receiver`. I am only renaming. Extracting helpers or restructuring the `when` would hide the intent of a rename and make review harder. The casts, the order of calls, the `false` passed to `jobFinished`, and the code that builds and posts the InactivityRunnable stay as they are. Each local is a `val` scoped to its own branch, so reusing `activity` in both 13 and 16 cannot collide. In case 16, shortening `toolbarController2` to `toolbarController` is safe only because I am also renaming the old `toolbarController` to `currentFragment` in the same branch. I need to update every use of both names together so that no leftover reference silently binds to the wrong object.

Case 19 and any later branches that really cast to a fragment keep the name `fragment`. Nothing outside these branches refers to the locals, so no other file needs to change. I will still confirm that the Kotlin compiles, since a missed reference would fail to resolve.

No behaviour changes, so a test only needs to show that nothing has moved. For case 16 it should check that the subtitle is set only when `currentFragment` is non-null and `IS_REGISTER_COMPLETE` is true. For case 13 it should check that `performClick` happens only when the renderer reports a hit, and that the InactivityRunnable is posted with the trigger value either way. For case 15 it should check that `jobFinished` still receives `false`.